The audio player screen has a set of lifecycle and playback bugs. Rotating the screen or coming back from the background can restart playback from the launch intent or interrupt a track that is already playing. The repeat button never gets past its first state, and the shuffle button can disagree with the playlist. Pinned downloads lose their pinned status when not on Wi‑Fi. Service bindings and progress callbacks leak across stops, and a crash can occur when the playlist or the service goes away. Tracks with no title show an empty "listening to" line. All of these should behave correctly.

Several symptoms trace back to auto-play. Today onCreate reads AutoPlayTrack from the start intent every time, and getIntent returns the same intent after a configuration change. So a rotation re-arms auto-play. On top of that, onServiceConnected calls playTrack whenever autoPlayTrack is set or autoPlayPending is true, without looking at what the service is doing. I will read the extra only when savedInstanceState is null. In onServiceConnected I will only play when the service is stopped, or when it is paused on a different playlist. That matches the rule the comment attributes to setupRecyclerAdapter. Both flags still get cleared either way, so auto-play stays at most once.

The bindings are the next problem. cacheBound is never assigned from bindService, so onStart probably binds the cache service again on every start. The cache connection's onServiceDisconnected clears cacheBound, which would also lead to a second bind. I will store the bindService result. On disconnect I will drop audioCacheService and cacheServiceBinding but keep the bound flag, because the system keeps the binding for a reconnect. The player connection works the same way. onStop currently unbinds only when serviceBound is true, so a bind that is still in progress, or one whose service disconnected, is never released. I will unbind when either serviceBound or bindingInProgress is set. onServiceDisconnected will also null audioService, so nothing calls into a dead service.

The UI controls have their own faults. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and keeps setting ONE_TRACK. It should switch on playlist.repeatMode, with OFF only as the fallback when there is no playlist. The shuffle handler goes through getPlaylistMode. I will read playlist.shuffleMode directly when a playlist exists, so the toggle always matches the mode it is flipping. In the asset info task, playlist.folder is read without a null check, so that needs a guard.

Callbacks also pile up. The progress updater posts itself again with postDelayed every second but never removes earlier posts, so repeated refreshes stack several runners. I will call removeCallbacks before each post. In onStop I will also remove the updater from currentTimeView and seekBar before seekBar is nulled, and stop the blinker. A leftover runner would otherwise keep touching views after the activity stops.

CacheSyncTask runs in the background but reads activity.playlist and activity.audioService over and over. Either field can become null or change partway through, for example now that disconnect clears audioService. I will take local copies once at the start. The task also sets canCache from NetworkState.isWifiConnected(). A pinned entry whose file cannot be checked then loses its pinned flag, which means off Wi‑Fi every pinned download gets unpinned. Checking whether a file exists has nothing to do with the network, so canCache becomes true and I will update the comment to match. When a new sync starts, any previous cacheTask gets cancelled, so two passes never write statuses at the same time.

Finally, buildNowPlayingText returns "listening to" formatted around an empty string when there is no title and no URL. I will return an empty string in that case so callers can fall back to the station name. I still need to check that every caller actually tests for empty. Tests should cover these cases. A rotation with an AutoPlayTrack extra must not start playback again. Connecting while the same playlist is playing or paused must not restart it. Repeat must cycle through its modes. Pinned items must survive a sync off Wi‑Fi. A stop before the bind completes must unbind. A stop and start cycle must leave exactly one progress runner.